The debug panel test never checks the debug print-time toggle, or what happens when the system message timing broadcast arrives while the message area is already showing text. It should cover both, so that a regression in either goes unnoticed no longer.

Right now the debug test sends NETWORK_PROCESSING, settles for 300 ms and expects "Processing" in ch1_text_printtime. Nothing puts anything into that area first, so the test never covers a message area that is already occupied. I want to send TOGGLE_PRINT_TIME first and assert that "printing :30 min" is shown. That covers the toggle and leaves the area holding other text.

Once the area is busy, the processing message probably would not appear within the 300 ms settle, because the area cycles on its own show and hide times. The NOTIFY_SYSMESSAGE_TIME broadcast is what should restart the cycle straight away. So I send it right after NETWORK_PROCESSING and keep the same "Processing" assertion. This pins the rule that new timings restart the area at once, rather than waiting for the old cycle to end. I will add a comment saying so, and an Intent import.